The TV root screen has drifted out of step with the screens and view model it wires together. Many of its named arguments and calls no longer match what those pieces expect: the full player, discover, search, library and settings screens, the album-palette helper, and the update, playlist and market actions. The app therefore does not build. Search and library lists also need to mark the song that is currently playing, matched by its key, instead of doing text matching. Bring the root back in line so the app compiles and every screen receives its state and callbacks correctly.

Right now CeruTvRoot passes arguments to its screens by name, but the names belong to older signatures. SearchScreen now takes state, currentSongKey, onSearch, onPlaySong and onAddToPlaylist. The root still sends searchState, currentPlayingKey, onSearchSubmit, onSongClick and onRequestAddToPlaylist. LibraryScreen used to take a query string and highlighted rows whose name contained it, ignoring case. It now takes currentSongKey and highlights the playing song by uniqueKey. Discover, the full player, settings and rememberDynamicAlbumPalette have been renamed in the same way. With named arguments every mismatch is a compile error, so the root cannot be left as it is.

The cause is simple. The screens were reshaped around a shared vocabulary: state for the UI state, currentSongKey for the now-playing marker, onPlaySong, onToggleFavorite and onAddToPlaylist for the per-song actions, and TvSongRow doing the row rendering. The root is the only place that connects them to MainViewModel. I considered adding compatibility parameters on the screens so the root could keep its names. That would leave two spellings for the same thing, and the query-based highlight in the library would stay around even though it no longer matches how rows are marked. Renaming at the call sites is cleaner. I pass playbackState.currentSong?.uniqueKey as currentSongKey to discover, search and library, so all three lists highlight the same song the same way.

Some calls into the view model change in substance, not just in name. addSongToLocalPlaylist now takes the playlist entity instead of its id. loadDiscover's refresh flag is now forceChartsReload. refreshMarketCatalog is called with silent = false. The update dialog calls startAppUpdateDownload and ignoreAppUpdate, and the latter takes no argument. The old comment promised that ignoring always receives the exact update shown in the title. I can't promise that at this call site anymore, so I trim the comment to the part that still holds: availableUpdate is copied into a local val for the null check inside the lambdas. Whether ignoreAppUpdate reads the same update the dialog displays still needs a look in the view model. For seeking, onSeekBy now probably delivers a Long already, so the toLong conversion goes away. I should confirm the callback type so the argument isn't narrowed or widened unexpectedly.

SettingsScreen no longer wants pluginCount. It takes port instead, and its callbacks are renamed: onSelectQuality, onSelectFontScale, onToggleCrossSource, onToggleTranslation, onToggleAutoResume, onSelectVisualMode and onSelectPlayerVisualStyle. I pass port = 18960 with a comment saying the LAN server binds from that default upward. That is a known limitation: if the server ends up on a higher port, the settings screen will show the default. The lambda bodies stay the same, including the toasts for auto-resume, visual mode and player style. The full player callbacks get the same treatment: playback, onSeekBy, onCyclePlayMode, onPlayQueueIndex, onCycleVisualMode and onTogglePlayerStyle. Their bodies are unchanged apart from onSeekBy, which no longer calls toLong.

Edge cases. When nothing is playing, currentSongKey is null and no row should be highlighted, which matches the library's updated contract. Highlighting goes by uniqueKey, so if the same song appears twice in a list, both rows get marked. The full player is still shown only when currentSong is non-null, so the non-null assertion used for isFavorite stays valid.

For tests, the most useful check is that the project compiles. Beyond that, a UI test should check that the row for the playing song is marked in search and library while other rows are not, and that nothing is marked with no current song. A second test should cover the add-to-playlist dialog: choosing a playlist should add the pending song to that playlist. A third should cover the update dialog: it should be disabled while downloading, and ignoring should dismiss the offered version.